On the points-shop item detail screen, tapping the "details" or "notes" tab before the item data has finished loading crashes the app, because the tab handlers assume the loaded record is already present. Tapping either tab early should simply do nothing until the data arrives, and after that the tabs should work as they do today.

Today onViewClicked goes straight to userGiftshowBean.getContent() for tv_xiang and userGiftshowBean.getExplain() for tv_xu. The doc comment even says the handlers skip the null check and rely on getData having stored a record first. The view is clickable as soon as the layout is bound, though, so a quick tap, or a request that is slow or fails, reaches those calls with a null field and throws a NullPointerException. The fix I want is an early return at the top of each of those two branches when userGiftshowBean is null, which leaves the tab colours and the empty-layout/WebView visibility untouched. Disabling the tabs until load would also work, but then I would have to re-enable them in every success and failure path. The guard stays local to the handler.

tv_duihuan and tv_first don't read the bean in the part I'm touching. I should still check whether they reach it anywhere else. The doc comment needs rewording to describe the new behaviour. A test should click each tab with userGiftshowBean null and assert there is no crash and visibility is unchanged. It should then set the bean and check that empty and non-empty content and explain still toggle mEmptyLayout and the WebView correctly.